In the accessories picker list, the expand/collapse arrow on each row behaves incorrectly. One shared state controls every row. Tapping one row's arrow changes what the next tap on any other row does, so a collapsed row can need two taps to open. When rows scroll and their views are reused, the arrow direction and the visibility of the model details can show on the wrong items. Each accessory row should remember its own expanded state and display it consistently, including after scrolling.

Right now the adapter keeps one boolean, isShow, for the whole list. Each row's arrow click listener reads it to decide whether to expand or collapse, then flips it. The handler sets the arrow image and the visibility of mModel and mModels directly on that holder. So the state belongs to the adapter, not to the item. Expanding row A sets isShow to true, and a tap on row B then collapses B even though B was never open. getView also never restores the arrow image or the visibility of mModel and mModels when it binds, so a recycled convertView keeps whatever a previous item left on it.

I'll keep the state per item in a Set of AccessoriesModel.Accessories. That is simpler than adding a field to the model class and keeps the change inside this adapter. Keying by position would break if the list changes. A HashSet relies on the model's equals/hashCode. If Accessories doesn't override them, identity is used, which is fine as long as the same instances stay in mList. That still needs a look. isShow stays declared but is no longer read, and I'll note that in its comment.

In getView I'll work out expanded from the set and always set the arrow image and both visibilities before I attach the listener. The click handler toggles membership and updates the holder. The listener must capture the final accessories for that position. A test should check that expanding one row doesn't affect another row's toggle, and that a recycled view shows the right state for its new item.